The Vimeo config property references in the repo package still depend on unclear base types (l.i0.d.s_2, l.m0.m_2) and on the old app.fire.android response package. They should use the standard Kotlin reflection types and the consolidated app.network.model classes, so the Vimeo config chain compiles against the cleaned-up API.

Right now VimeoRequestProperty extends l.i0.d.s_2 and exposes requestProperty typed as l.m0.m_2. Those names are unclear and tie the class to types outside the Kotlin stdlib. It also imports VimeoVideoConfigResponse from app.fire.android.network.response. FireApi now returns Single<VimeoVideoConfigResponse> from fetchVimeoConfig, with that class in app.network.model. VimeoConfigRequest reads requestProperty into a local mapper, so this class, VimeoFilesProperty and that local all have to agree on one type. Renaming the import alone is not enough.

A one-argument property reference is what PropertyReference1 models, and KProperty1 is its public face. So I extend PropertyReference1 and type the static field as KProperty1. The constructor stays as it is. I make the same change in VimeoFilesProperty, VimeoConfigRequest, and the Person data and avatar references. The overridden members still need a look so their signatures match PropertyReference1. A test should check that the chained map turns a config response into its request's files.